The answer-details screen's list adapter is out of step with the activity and entity classes it reads from. It still reads the audio clip's length through an old accessor. It also writes the tapped answer's id and the tapped review's id into activity fields that no longer carry those meanings. The network callback now reads the ids from differently named fields. As a result, liking an answer or a reply does not send the right id to the server. The adapter should display durations and record the selected answer and review the same way the rest of the screen does.

The adapter builds the grey duration label for each answer's voice clip in two places, one for the answer itself and one for the first review. Both calls go through getAudio().getTimeSpan(). In the two like handlers it makes the like animation visible, then stores the tapped answer's id into details.currentAnswerId and the tapped first review's id into details.currentReplyId, and only then bumps the like count locally. Meanwhile the activity has been reorganised. It now declares selectedAnswerId, selectedReviewId and selectedItemId as the ids of the answer, review and deletion target being acted on. The callback's agree-answer, agree-reply and set-answer cases read those fields. The reply click listener already sets details.selectedReviewId. So the adapter is the component left writing to the old names. A like would post whatever stale id sits in the new fields.

I'll point the adapter at the activity's new fields rather than keep the old ones and copy them across. A second set of ids kept in parallel would drift again. The duration accessor on the audio object is now getDuration(), so both labels switch to it. The formatting with the trailing quote mark and the #a0a0a0 font stays as it is. Probably the duration is still whole seconds, but I should check the audio entity to confirm the unit did not change.

For edge cases, the review handler still assumes getReviews().get(0) exists, and I'm leaving that as it is. Other adapter references to renamed activity members, such as quoteText and replyText, need a look. A test should tap like on an answer and on a reply and assert that the request carries that item's id, and check that the duration label shows the clip length.